In the province/city/area selection dialog, the city and district columns do not always refresh on screen after their data changes. Picking a province or resetting the selection can leave stale or empty rows in the second and third columns. All three columns should show current data at once.

When a province is picked, the code marks the first city as selected, clears mCityList, refills it, and scrolls rcLevel2 to the top. It then does the same with mAreaList using that city's children and scrolls rcLevel3. The lists behind mCityAdapter and mAreaAdapter are mutated in place, but nothing in that block notifies either adapter, so RecyclerView keeps drawing the old rows until some later event triggers a rebind. The reset branch that clears selection state notifies mProvinceAdapter and mCityAdapter but skips mAreaAdapter, so the third column keeps stale selections.

The fix is to call notifyDataSetChanged on each adapter right after its backing list is refilled, before the scroll. I could compute finer-grained range notifications or switch to DiffUtil, but these lists are fully replaced, so a full refresh matches what actually happens and keeps things simple. I also add the missing mAreaAdapter refresh in the reset branch. The case where a city has no children should still get a look: the lines I'm touching don't show how that path handles an empty or missing children list. A test should select a province and check that both columns immediately show that province's cities and the first city's areas. It should also trigger the reset and confirm the area column redraws with no stale selection.